Code that works with a MediaIdentifier needs one string that stands for the media item's content URI, and a standard "no media" identifier to use as a default. Today each caller would have to check the MediaStore ID and the URI on its own, which invites inconsistent results.

MediaIdentifier holds two optionals, uri and mediaStoreId, and fromMedia fills them from a MediaItem2. Nothing on the class turns them into one string, and there is no shared empty instance. Callers that need to compare items by URI, such as the action button code that remembers the bound URI to see whether the item changed, probably need a string that is stable for the same item. I plan to add uriString. When mediaStoreId is present, it returns "content://media/external/file/" followed by the ID. When only uri is present, it returns that uri. When neither is present, it returns "". I put the ID first because a MediaStore row gives the same string no matter which URI form produced the identifier. Returning "" rather than null lets callers compare the result with equals without a null check.

The constant defaultInstance is built from two empty optionals, so its uriString is "". A test should check all four cases: an ID alone, a URI alone, both present (the ID wins), and neither (empty string). I still need to look at which callers should switch to this method in place of their own URI logic.